Restoring a backup is supposed to ask for confirmation only when the backup was made by a newer version of the software. Today that check gives wrong answers when version numbers have different numbers of parts or digits. For example, a backup from 2.0 looks older than 1.9.5 and restores without asking. Newer backups should always prompt, and equal or older ones should not.

In `RestoreBackupTask.run` the backup's version string has its dots removed with `ReceiptUtils.replaceAll2` and is parsed into `backupVersion`. The running `ProductKey.implementationVersion` is reduced the same way after its part from "-" on is dealt with, giving `currentVersion`, and the prompt appears only when `backupVersion > currentVersion`. Joining the digits throws away the part boundaries. "2.0" becomes 20 and "1.9.5" becomes 195, so a newer backup counts as older. "1.10" and "1.1.0" collapse to the same number. The comment claims the integers compare like for like, but they don't.

I'll compare the dotted strings part by part in a small static helper. A missing trailing part counts as 0, so "1.2" equals "1.2.0". The old single-integer route can't be fixed by padding, since nothing bounds how many digits a part has. I should check that the "-" handling actually leaves the trimmed value in `implementationVersion` rather than only feeding `currentVersion`, and that `version` carries no suffix either. Otherwise `Integer.parseInt` on a part throws. Empty parts such as "1..2" would also throw, as the old parse could on bad input. The old integers probably end up unused once the check moves, and the comment needs updating. Tests should cover: 2.0 against 1.9.5 prompts, 1.10 against 1.9 prompts, equal versions with and without a trailing ".0" don't prompt, and an older backup doesn't prompt.